On the deduction screen, submitting with an empty remark still sends the remark from an earlier submit. When the deduction fails, the user sees nothing at all. An empty remark should send no content, and a failed deduction should tell the user it failed.

ReductMoneyActivity keeps a single hashMapOf that is reused across submits, the same way the refund screen does. The submit path writes "content" only when remarkEdit has text. If the user submits with a remark and then submits again with the field cleared, the old "content" key is still in the map, and postData resends it. In onNext, the parsed BaseBean only triggers the "扣款成功" toast when isSuccess is true. A failed result falls through with no feedback. I could build a fresh map on every submit, but other keys probably rely on persisting, and the comment says the reuse is deliberate. So I'll only remove "content" when the remark is null or empty.

For failures I'll add an else branch that shows "扣款失败". The onErr path stays silent for now. I'll update both comments to match. A test should cover three things. First, a submit with a remark followed by one with an empty remark sends no content key on the second. Second, a non-success result shows the failure toast. Third, success still only toasts and leaves the screen open.